The error-reporting listeners in the activities package (material favourite, remove favourite, expert removal, material save) call into a shared helper class whose class and method names are single letters or short codes. Reading a listener, nobody can tell which call adds the module name and version extras, which one reads the error code, which one tests for a given status, or which one copies the code onto the intent. The helper and its methods should have descriptive names so the fault-reporting flow is readable, with behaviour left exactly as it is.

In this listener, a failed save builds an error intent. It sets the retry count from `pageOffset` and bumps it, and sets the event name "Save Material". It then calls `a.p1` with the module-name key, `MaterialSearchListMapsActivity.logTag`, the class and the version key. Only when the exception, its error and `a.f(response)` are all non-null does it run five separate `a.V5` checks against "500", "400", "404", "503" and "504". Each match overwrites `faultCode`, so the last match wins. After the checks, `a.p4` puts `exceptionErrorCode`. The logic is fine; the problem is that `a`, `p1`, `f`, `V5` and `p4` tell a reader nothing.

I'm going to rename the class and its four methods to names that describe what they do, and update every call site. `V5` probably compares the response's error code with the given string. The repeated five-check block also suggests pulling it into one shared method. I'm holding back on that: it would change structure in several listeners at once, while a pure rename cannot change behaviour. The package stays as it is, so only the imported simple name changes. The argument order, the ordering of the status checks and the last-put-wins overwrite must stay untouched.

Besides the helper class itself, the other listeners share this pattern and need the same import and call updates. Any remaining users of the old names elsewhere in the project still need a look, or the build breaks. A test should pin down two cases. A response whose code is "404" should yield `faultCode` 404 plus `exceptionErrorCode`. A response with a null exception or null error should carry neither extra. The module name and version extras should be present in both cases.